The UI tests for the home screens, the calf-love guide, room lists, following and chat drive buttons by calling performClick or setText on views directly. These calls succeed even when a real user could not act: a button that is hidden, disabled or detached still "clicks", and a text field takes input regardless. The tests can therefore pass while the screen is broken for people. Interactions in these tests should fail when the target view is not actually usable, and the same shared way of tapping and typing should be used across the test suites.

Right now every interaction in these tests goes straight to the view: performClick on a row, a confirm button or a popup's cancel, and setText on the chat input. Neither call cares whether the view is on screen, enabled or attached. A regression that hides btn_call or disables tv_confirm would not show up here, because the listener still fires. The calf-love thumb is the one exception. It takes touch events rather than clicks, so the test already builds its own ACTION_DOWN and ACTION_UP pair. Even that path runs without first checking that the thumb can be used.

I want one shared helper for tapping a view and one for typing into a field. Each should first assert that the view is usable, then do what a user would do. That keeps the rule in a single place instead of copying a check into each test class. The usability check also needs to be callable on its own, so the thumb's touch dispatch can run it before sending its events. I will write the exact conditions for "usable" in that shared helper. Probably they are shown, enabled and attached, but I will pin them down there.

The tests then import tap, and type where needed, statically. Doing that exposes some name clashes. CalfLoveGuideTest has a private tap(View) for the thumb, RoomListsTest has a private tap(MineTabFragment, int), and P2PChatTest has a private type(fragment, text). In Java, a method declared in the class shadows a statically imported method of the same name whatever its parameters are. Leaving those names alone would either stop the shared helper from being called or resolve calls to the wrong method. So I rename them by their role. The thumb one becomes touch, and it calls the shared usability check before dispatching. The mine-tab one becomes tapEntry. The chat one becomes send, which types into et_input with the shared type and then taps send_btn with the shared tap.

tapEntry keeps its 600 ms sleep for the click throttle and its clearing of started activities, and only its click becomes the shared tap. FollowTest still calls ShadowLooper.idleMainLooper after a tap before it reads the latest popup. The popup buttons in FollowTest are reached through PopupWindow.getContentView, and the dialog buttons through a DialogFragment's requireView. If the shared check looks at something like window attachment, those views have to pass it while the popup or dialog is up. If a test then fails, that could be a real finding or the check being too strict, and I will need to look. The whitespace-only chat message goes through send as well, so the field has to accept typing even though the app then rejects the content.

Some callers are not in view yet, probably other test classes that make the same direct calls. Those should move to the shared helpers too, and wherever a class declares its own tap or type, the same renaming applies.

What the tests should establish: each existing flow still passes when driven through the shared helpers. That covers the guide's price confirmation and recharge refusal, the match that charges 20 diamonds, cancelling the match, leaving the room before a call, following and unfollowing with the confirm popups, room entries from the mine tab, and the chat send. That shows the real screens present usable controls at each step. It is also worth having a direct check that tapping a hidden or disabled view fails the test, so the guard itself is pinned down rather than assumed.